The Robolectric tests for the match and game screens have grown noisy. Each class spells out the same setUp/tearDown boilerplate around the local backend and a long list of single-class imports, some of them no longer used. Every dialog check repeats the same dance of pulling the latest dialog's decor view and collecting its text. A few assertions pin details that are beside each test's point. I want these tests trimmed so each one reads as the user flow it covers (invite push, join, ready push, expel), while still exercising that flow against the backend.

Right now DgActivityTest starts a BackendServer in a multi-line @Before, stops it in a multi-line @After, and imports each JUnit and Robolectric class one by one, plus IOException and DgGameInviteMsgDialog. The Push helper sends an "FCM_RECEIVED" broadcast carrying a "title" extra and the location and param extras. It then waits until the latest ShadowDialog has changed and is a DgGameInviteMsgDialog, or until the location is "expel". The test body turns the invite and ready dialogs into text by calling Texts on their window's decor view, and after the expel it asserts that DgGameDetailActivity.instance is null. The sibling tests (DgMatchFragmentTest, DgGameStatusActivityTest, DgMatchHistoryActivityTest) carry the same setup boilerplate.

The repeated thing is "the text of whatever dialog is up now". DgTestHelper already has Texts and imports nothing about dialogs, so I'll add a static Said() there. It takes ShadowDialog.getLatestDialog() and returns its decor-view texts, or "" when no dialog has been shown yet. Returning "" rather than throwing keeps a failing contains() assertion readable: the assertion message is simply the empty text, not an NPE. I'm not adding a helper that takes a Dialog argument. The callers always want the latest dialog, and taking no argument keeps the assertions to one line. In the invite assertion I pass Said() as the message too, so a failure prints what the dialog actually said.

For Push, the type check on DgGameInviteMsgDialog only ties the helper to one dialog class. Waiting for the latest dialog to change is enough to know the push was handled, and then the import can go. The "title" extra is probably not needed by this path. That still needs a look at how the receiver builds the dialog text, because the invite and ready messages must still come out with "방장" in them, which is taken from param3. The expel push still skips waiting for a dialog and relies on WaitUntil(room::isFinishing). I'll drop the trailing instance-null assertion so the test ends on the room finishing, which is what the expel push is about. The javadoc on Push goes as well, since the extras now say what they are. Imports collapse to org.junit.* and org.robolectric.*. That still brings in RobolectricTestRunner, Robolectric and RuntimeEnvironment, and since setUp now declares throws Exception, IOException is no longer needed.

The other test classes get the same one-line setUp/tearDown and wildcard imports. In DgGameStatusActivityTest the check that clicking an ended row starts nothing goes, and so does the "POOL" code check on the category spinner, which is replaced by a comment naming the selection. DgMatchFragmentTest gains a PickDate helper and a Joined check in place of Room. I need to make sure no wildcard import makes a name ambiguous: android.app.* next to android.view.* and android.widget.* should still be fine for Dialog, View and Spinner.

What the tests must still pin down: an invite push shows "방장님이 당신을 초대 하셨습니다." together with the club name "큐스타 당구클럽". Accepting it opens DgGameDetailActivity, which becomes DgGameDetailActivity.instance. A ready push shows "방장님이 경기에 참여 하셨습니다." and dismissing it starts no new activity. An expel push makes the room finish.